The WCDB-backed open helper does not fit the androidx `SupportSQLiteOpenHelper` contract that Room's generated database classes rely on. Its interface and members carry opaque short names, so Room cannot use it directly. It also offers no readable-database method. Room's lifecycle callback seems not to be told when the database is configured, created, upgraded, downgraded or opened, so Room cannot reliably create or migrate its schema.

The helper should behave as a standard `SupportSQLiteOpenHelper`, and those lifecycle events should reach Room's callback with the same wrapped database instance. That lets both app databases open and migrate through WCDB.

Today `WcdbOpenHelper` implements an interface named `i1.b_2`, and the meaning of most of its members is unclear from the names alone. `L0()` takes the helper's lock, calls `helper.a(true)` and wraps the result with `getWrappedDatabase`. `close()` throws "Closed during initialization" while `helper.f` is set. Otherwise it closes `helper.e` if it is open, nulls it, and clears the shared `databases` slot. `setWriteAheadLoggingEnabled` compares against `helper.g` and switches an open database only when `d1()` is false. The corruption handler, an `f_2`, forwards to `callback.c` only once a wrapper exists.

The surrounding code is moving to the androidx names. `WcdbDatabase` now implements `SupportSQLiteDatabase`. The generated `CoreDB_Impl` and `LoginDB_Impl` return a `SupportSQLiteOpenHelper` from `createOpenHelper` and build a `RoomOpenHelper`. So this helper has to implement the same interface, or nothing lines up. More importantly, the nested `OpenHelper` probably never passes its lifecycle hooks on to the Room callback. `RoomOpenHelper` does its schema creation, identity checks and migrations inside `onCreate`, `onUpgrade` and `onOpen`, so without forwarding, a fresh file would likely never get its tables.

I will implement `SupportSQLiteOpenHelper` directly and map each opaque member to its named WCDB counterpart on `SQLiteOpenHelper`:
- `getDatabaseLocked(true)` replaces `a(true)`.
- `initializing`, `database` and `writeAheadLoggingEnabled` replace `f`, `e` and `g`.
- `isReadOnly`, `enableWriteAheadLogging`, `disableWriteAheadLogging` and `close` replace `d1`, `Y0`, `j0` and `U`.
- The error handler becomes a `DatabaseErrorHandler` with `onCorruption`.
- The version comes from `callback.version`.

I could keep a thin adapter layer that translates between the old short names and the androidx interface. That would leave this class as the one place still speaking the opaque vocabulary while everything around it has moved, so I prefer a straight rename. `getDatabaseName` should ask the helper rather than read a field.

The interface also needs `getReadableDatabase`. The only acquisition path here is `getDatabaseLocked(true)`, and WCDB can serve reads from a writable connection. So I will delegate to `getWritableDatabase`, which keeps a single wrapper in the shared slot.

For the lifecycle, `OpenHelper` gets overrides of `onConfigure`, `onCreate`, `onUpgrade`, `onDowngrade` and `onOpen`. Each hands `callback` the result of `getWrappedDatabase(db)`, so Room always sees the same `WcdbDatabase` object that `getWritableDatabase` later returns. `onUpgrade` and `onDowngrade` set the existing `isMigrating` flag, and `onOpen` is passed on only when that flag is false. That matches how `isMigrating` is declared on the class. I still need to check whether anything resets `isMigrating` after a migration.

Several behaviours must stay as they are:
- The nested synchronization on `helper` in `close()`.
- The throw when closing during initialization.
- Clearing `databases[0]` so the next open wraps a new object.
- Skipping the corruption callback before the first `getWritableDatabase`.
- Recording the write-ahead-logging setting even when no database is open.

A test should pin down the following:
- Opening a new file invokes the callback's `onConfigure` and `onCreate`.
- Bumping the version invokes `onUpgrade` (or `onDowngrade` for a lower version) and does not invoke `onOpen`.
- A plain reopen at the same version invokes `onOpen`.
- `getReadableDatabase` and `getWritableDatabase` return the same wrapper.
- After `close`, the next open yields a new wrapper.
- Toggling write-ahead logging while closed is remembered, and while open it switches the database only if it is not read-only.
- Closing during initialization throws with the existing message.